The start command saves a screenshot of the running app to target/start.png. Today it picks the largest semantics root and captures that. This does not reliably show what is actually on screen. When a dialog is open, the image may be the activity behind it instead of the dialog the user sees. The screenshot should show the window that is really on top: the dialog when one is showing, otherwise the activity. The text collected from the screen should stay as it is.

Right now start() collects every root node with isRoot() in the unmerged tree. It takes the one with the largest width times height and calls captureToImage on it, then asAndroidBitmap. The thinking is that the activity and each dialog window are roots, and the largest is the one showing. That assumption is weak. A dialog is often smaller than the activity, so the largest root is usually the activity, not the dialog drawn over it. The area heuristic tracks size, not stacking order.

Under Robolectric I can ask directly which dialog is on top. ShadowDialog.getLatestDialog() returns the most recently shown dialog or null. I take its window when it exists and otherwise fall back to rule.activity.window. Then I draw that window's decorView into a Bitmap of the view's width and height through a Canvas. This also drops the dependency on captureToImage and asAndroidBitmap for the capture. The GraphicsMode annotation already in place should make the software draw produce real pixels.

The semantics nodes are still fetched from all roots. The text extraction walks them exactly as before, so the text output still covers both activity and dialog content. One edge case is a dialog that was shown and then dismissed: getLatestDialog would probably still return it, and that needs a look. Another is a decor view with zero size, because createBitmap would throw. A check should confirm that start.png shows the dialog when one is open and the activity when none is.